In the billing settings screen, the edit-address and add-address buttons open the address editor without the list of supported billing countries. The editor has no countries to offer and cannot check the chosen country. The new-card, edit-card and replace-card buttons already wait for the countries to load, but they still pass the customer data in an older form and never hand over the countries. Every address and card editor opened from this screen should start with the billing countries loaded and the customer's current address prefilled, and the screen should pick up the address result when the editor closes.

Today the edit-address button calls PaymentController.openUpdateAddress and the add-address button calls PaymentController.openNewAddress. Each passes customerData.billingAddress and a RequestKey (UPDATED or CREATED). Neither waits for the billing countries. The three card buttons do call loadCountriesThen, but then they use UpdateCardFragment.create with either customerData.withBillingAddress() or customerData, two of them plus a boolean. The loaded countries are never passed on. So the countries get fetched and then dropped, and the address path never fetches them at all.

I want every entry point to go through loadCountriesThen and to hand billingCountries to the editor. For editing an address, I show UpdateAddressFragment.createForUpdate with the card id, an address built by BillingAddress.createFromCustomer, and billingCountries, using FragmentNavigator.showFragmentForResult. I store the returned id in pendingRequestId so the result can be matched later. The add-address button passes loadCountriesThen an app.activityresult.SwitchActionLambda with case 5. I still need to check that its case 5 opens the right address editor on this fragment and records pendingRequestId the same way, since the CaseAction branch I can see is a separate class. On the card side, the boolean overload gives way to createForNewCard, createForCardEdit and createForReplaceCard, which state the intent and take the countries. The PaymentController helpers could be extended to take countries, but the fragment already owns the loading step, so keeping the navigation here is simpler.

Other things depend on this. The fragment has to expose customerData, billingCountries and pendingRequestId to the action classes, and CaseAction already refers to them by those names. Result handling probably has to switch from the RequestKey constants to pendingRequestId. I also need to confirm that createForUpdate works when the customer has no billing address yet, and that customerData.card.id is valid at that point.

A test should check that each button waits for the countries before opening its editor, and that the editor receives the loaded countries and the prefilled address. It should also check that a returned address result is matched through pendingRequestId and refreshes the screen.